The screens under the "mine" module bind their avatar views to the project's own RoundedImageView widget, while the app should use the makeramen library's RoundedImageView. The bindings need to refer to the library class so the avatar views keep binding correctly.

AuthenticationCompleteActivity_ViewBinding finds mHeadImgRiv with Utils.findRequiredViewAsType and casts it to RoundedImageView. At present that is the class in com.teltevex.hrss.student.module.mine.widget.roundimageview. The other mine-module classes that bind or hold avatars import the same widget, including SettingActivity's binding and MineFragment_ViewBinding. The wanted state is com.makeramen.roundedimageview.RoundedImageView everywhere. If one binding keeps the old import while the layout or the field uses the library class, the types no longer match and binding fails.

So I switch the import here and fix the comment, which says the layout must use that class under this id. The same swap goes into the activities and fragment that declare the fields. MineFragment_ViewBinding also uses DebouncingClickListener, which I replace with ButterKnife's DebouncingOnClickListener. I still need to check that the layouts declaring mHeadImgRiv use the makeramen tag and that the library dependency is present. A test should open the authentication-complete screen and confirm the avatar binds without a cast error.